The pet, zodiac sign and notification list adapters do not work against the standard Kotlin runtime. Their null checks call helpers with unclear short names, and the pet adapter reads rows through internal fields of its list adapter base class instead of its public API. Because of this, the pet list cannot be built or exercised reliably, for example in a Robolectric test that adds a dog and a cat. The adapters should behave exactly as they do now: same rows, same icons, same null-check messages. They should rely only on documented library calls.

Right now the pet adapter's constructor, onCreateViewHolder, onBindViewHolder and PetViewHolder guard their arguments with Intrinsics.e and check looked-up values with Intrinsics.d. Each call passes a message string such as "holder" or "view.findViewById(R.id.item_pet_name)". It is unclear what e and d are. They match nothing in the documented Kotlin runtime API. The call shapes and messages match checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results, so those are the real functions I should call. Binding also fetches the row with this.c.f.get(position). That walks through two fields with unclear names on the ListAdapter base, even though the message next to it already says "getItem(position)".

The cause is that these classes depend on names that probably do not resolve against the published libraries. A test that builds the real pet list would then fail to link or would behave unpredictably. So I will switch each e to checkNotNullParameter, each d to checkNotNullExpressionValue, and the field chain to this.getItem(position). getItem is the protected way ListAdapter exposes the current list to subclasses, so it returns the same element without relying on the base class's private layout.

One alternative is a small local Intrinsics class that keeps e and d and forwards to the real checks. I reject it because it would shadow a runtime class and keep the unclear names alive. Another is dropping the checks, since Java callers gain little from them. I would rather keep them, because they preserve today's failure behaviour: a null argument or null lookup still throws with the same message string. I keep every message verbatim. I also leave the rest alone: the comment and switch that give ordinal 0 the dog icon and everything else the cat icon, and the read of PetViewHolder.DATE_FORMAT that forces the holder class to initialize before inflation.

The same renames apply in the zodiac sign adapter (holder, parent, context, sign, and the view lookups) and in the notification adapter. The notification constructor checks times under the message "list", and I keep that mismatched label as it is rather than change observable text in this pass. Other classes probably call Intrinsics.e or Intrinsics.d too, so I still need to search the whole project for remaining uses and for any other reach into ListAdapter internals.

A test should start the app, add a pet named Rex with a March 25, 2020 birthdate and the dog button, and check that the form shows "03/25/2020", Aries and the aries_simple image. Back on the list, the first row should read "Rex 03/25/2020 ic_dog". Then it should add Tom born July 10, 2019 as a cat and expect "Tom 07/10/2019 ic_cat". After a restart both rows should still be listed, counted through the recycler's adapter. That checks getItem and the dog/cat icon choice end to end.